The internal transaction result class in the batch package is named `TransactionResult2`. The name is unclear and reads like a stray duplicate of the public `TransactionResult`. Give it a name that plainly marks it as the internal counterpart, in line with `InternalTransactionRequest` and `InternalDonationResult`. Every user across the module should follow.

In `CvmEvaluator`, `describeResult` takes a `TransactionResult2` and builds the three- or four-character CVM code from it. That type is the internal result class in the batch package. Its siblings there are already named `InternalTransactionRequest` and `InternalDonationResult`. The trailing "2" gives no hint that it is the internal side of the public `TransactionResult` that `TransactionResultMapper` converts to and from. I am renaming the class to `InternalTransactionResult` to match the existing convention. I prefer this to a typealias or a deprecated shim because every user is inside the module and can move over at once.

This is a pure rename with no change in behaviour. In this file that means the import and the parameter type of `describeResult`. The same swap is needed in `TextTicket`, `TicketBuilder`, `TransactionResultMapper` (including its KDoc link), `EventDispatcher.notifyTransactionComplete`, `MessageBuilder.buildTransactionRecord`, and the Java `Batch` class. I should search for any remaining references, including in tests. Existing tests compiling and passing unchanged is enough coverage.